On the TIMER tab, choosing a timer, leaving the tab, and choosing the same timer again starts a second countdown in place of the one already running. The screen should instead show the running countdown, and cancelling it should actually stop it. Today the earlier timer keeps ticking unseen.

In FragmentMyTimer, each button click builds a fresh fragment (new FragmentTenMinutes(), new FragmentThirtyMinutes(), and so on). The static view_ten_minutes_fragment cache in onCreateView is shared across instances. Its comment warns that the block always starts a new timer and overwrites the static field, even when another timer is already stored there. So a repeat visit by a new instance can leave an earlier timer running with no screen or cancel path pointing at it. I plan to have MainActivity own one instance of each timer screen, as it already does for _fragmentTenMinutes, and have the menu replace fragment_container with that instance. Making every timer class static-safe would be a deeper rewrite.

This means MainActivity creates the thirty-minute, one-hour and custom instances next to the existing ten-minute one. Their fields drop private so FragmentMyTimer can reach them through getActivity(). FragmentMyTimer no longer needs the direct imports. The comment in onCreateView should say the block runs once for that single instance. A test should visit each timer, including the custom one, twice with time passing in between, then check three things. The shown label must not be a fresh countdown, and it must match the bar label. After cancel, the bar must still read "Timer" once the full duration has passed, with the sound still playing.